In the tab-5 fragment, the RxJava chains use short, unclear method names such as a, c and i, and scheduler references like io.reactivex.q0.e.a_2.a(). These are hard to read, and they probably don't match the public RxJava 2 API the project builds against. The chains should use the standard operator and scheduler names, keeping the same threading and permission-result behaviour.

Right now the fragment builds an Observable whose emitter calls onNext(""). The chain then calls .a(io.reactivex.q0.e.a_2.a()), then .c(io.reactivex.z0.b_2.b()), then .i(...) with a Consumer<String>. That consumer returns early if the activity is null or finishing. Two popup click handlers call rxPermissions.d(...) with PERMISSIONS_CAMERA_STORAGE or PERMISSIONS_STORAGE and pass a Consumer<Boolean> to .i(...). The sibling files in this batch rewrite the same pattern: the a(...) call that takes a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), c(b_2.b()) becomes subscribeOn(Schedulers.io()), and i/a become subscribe. I follow that mapping here so every file reads the same way.

I keep observeOn before subscribeOn, exactly as the calls are ordered now. subscribeOn affects the upstream no matter where it sits, so moving it gains nothing. I use fully qualified names so no imports change. I leave rxPermissions.d alone, since its proper name needs a separate look.

A test should check three things. The String consumer runs on the main thread while the emitter runs on an io thread. The finishing-activity guard still returns early. Each permission consumer gets the granted flag for its permission set.